In the message category list, the expanded category row misbehaves after scrolling. When it goes off screen and comes back, it shows as expanded but has no child rows. Tapping a different category sometimes fails to collapse the one that is open. The bookkeeping of category checkboxes also gets duplicate entries every time a row is rebound. The expanded row should keep its children, and switching rows should collapse the right one.

In the bind method for ViewHolderB, I always call mChildLayout.removeAllViews() after setting the expansion state without animation. For the selected row this leaves an open ExpandableLayout with nothing in it, because children are only added on click. The fix is to call childItem(position) again when isSelected is true. That way a rebound expanded holder rebuilds its children for the position it now shows. Clearing them first still matters, because a recycled holder may carry another row's children. Binding also appends mCheckBoxCategory to studentClassParentList every time. Since holders are reused, the same checkbox piles up in the list. I guard the add with a contains check. The list probably holds one entry per live holder, not per position, and I still need to check how it is read elsewhere.

In onClick, I check whether the holder at selectedItem exists, but then I collapse this holder's own mExpandableLayout, which is the row that was tapped. I cast the found holder to ViewHolderB and collapse its layout instead. Tests should scroll the expanded row away and back and check that its children are present. They should tap a second row and check that the first one collapses, and rebind repeatedly and check the list size stays stable.